In the bid banner strategy, each bid notification built after an auction reports the ad platform of the bidder it is addressed to, rather than the winning bidder's platform. Notifications should name the winner's platform when a winner exists. Reward video and native express bidding need the same fix.

Right now, after bidding, the loop over resultMap builds one AdvBidNotification per index i. It sets the platform from mAdvServiceImplList.get(i), the max price from maxEcpmPrice, and the price from resultMap.get(i) when that key is present. So every notification carries its own bidder's platform next to the shared maxPrice, and the maxPrice gets paired with the platform that produced it only in the winner's own notification. The platform field probably exists to tell each bidder who won, so it should follow the winner the same way maxPrice does.

I'll pick the platform from the winner's slot, maxEcpmAdvServiceImplIndex, whenever it isn't -1. If it is -1, which probably means no winner was picked, I'll fall back to index i so the old behaviour stays. Per-bidder price and maxPrice don't change. The reward video and native express strategies have the same loop and get the same edit. A test should check two cases: with a winner at index k, every notification names k's platform; with -1, each notification names its own bidder's platform.